When a user applies to become a local for a city, the app posts the region to the profile-edit endpoint rather than to the region application endpoint. So the application probably never registers: the Mine tab should show the auditing state and reopen that city's application page, but it does not.

In UserApi, the callback-9 path builds a params map containing region_id and passes it to baseApi.changeUserForm. That call hits the generic user-form endpoint, so the server probably treats it as a profile edit and not as a region application. The right endpoint is /v2/user/region_bangs. I'll add getRegionBangs(String token, Map formObject) to AppApi and implement it in BaseApi_, following the changeUserForm pattern: POST the map as the body, access_token as a URL variable, a JSON Accept header, the body deserialized as UserDetailResponse, and NestedRuntimeException routed to errorHandler. Keeping the same return type Response<UserDetailBean> means parseResponse and the existing callback keep working unchanged.

A test should sign in, open BeLocalActivity from the Mine tab, tap a city, and then check that tvLocalMan shows the auditing string. Tapping it again should open BeLocalDetailsActivity with that city's region_id, and the page it loads should return 200.